In the rosette adapter's getView, the half-set layout height comes from a throwaway local copy of the icon height. The copy is never adjusted, so it only adds noise to an already long method. The layout should read the adapter's icon height directly, with no change in behaviour.

At the top of getView, the icon height field is copied into iconHeightTemp. Much later, that copy is used as the height of the RelativeLayout.LayoutParams applied to vh.halfSetLayout. The name suggests someone once meant to tweak the value per row, but nothing does. Dropping the declaration only compiles if that final use is the only reference, so there is no per-row adjustment to keep. Using iconHeight directly says what actually happens.

The one subtle point is timing. The copy snapshots the field at entry, while a direct read takes it at the moment the params are built. These differ only if something between the two points assigns iconHeight. Since iconHeightTemp is never reassigned, the question is whether anything mutates the field mid-getView, and I still need to check that. If nothing does, no test needs to change. A quick check that a row's half-set layout still gets MATCH_PARENT width and the adapter's icon height would pin the behaviour down.